Some local variable and parameter names in the chat helpers are misleading or meaningless. The Utils linkify method calls its text argument "database", a spannable result is called "content0", and ChatActivity uses names like "intent1", "character2" and "start1". They make the code harder to read and review. Readers want names that say what each value holds. Behaviour must stay exactly as it is.

In Utils, linkify takes a SpannableString named `database`, even though it is just message text. Linkify adds web URL spans to it, and each URLSpan is then swapped for a LinkSpan over the same start and end and removed. Earlier, the result of formatEmojiText is held in `content0` before the ChatClickableSpans are applied to it and it is returned. I rename these to `text` and `spannable`. Both are local, so callers are unaffected. In ChatActivity the same cleanup applies: `intent1` becomes `intent` in both emotion-click lambdas, the surrogate pair chars become `high` and `low`, and the from/to name offsets become `fromStart`/`fromEnd` and `toStart`/`toEnd`.

This is a pure rename, not a refactor. I keep every expression, flag and bound the same: SPAN_INCLUSIVE_EXCLUSIVE for clickable spans, SPAN_EXCLUSIVE_EXCLUSIVE for link spans, and the 0xD83D/0xD83E surrogate ranges. I leave the known indexOf overlap quirk alone. Each new name must not shadow another variable in its scope, which I still need to check in the lambdas and the larger methods. No new tests are needed. Existing tests on linkify replacing URLSpans with LinkSpans, and on clickable spans surviving formatting, should pass as they do now.